In the coach main screen, the broadcast receiver that closes the screen when a customer-service or student login is broadcast is named mCoachLoginReceiver. The name says the opposite of what the receiver handles: it reacts to logins of the other roles, not to a coach login. A reader is easily misled about when this screen finishes. The receiver field should be renamed so its name matches its purpose, with no change in behaviour.

Today the activity holds one BroadcastReceiver field, mCoachLoginReceiver. Its doc comment says it finishes the screen when a customer-service or student login is broadcast. In onResume the activity first unregisters it from LocalBroadcastManager, then registers it twice: once under an IntentFilter for LocalBroadcasts.ACTION_CUSTOMER_SERVICE_LOGIN and once for ACTION_STUDENT_LOGIN. In onDestroy it unregisters it again. Nothing in those calls involves a coach login action, so the "Coach" in the field name is misleading. Someone could reasonably assume the screen closes when a coach logs in.

I'll rename the field to mOtherLoginReceiver, which says it listens for logins of roles other than coach. I considered splitting it into two receivers, one per action, because that would let each name be precise. The existing design is deliberate, though: the onReceive body checks both actions, and the comments explain the shared receiver with two filters. Splitting would change structure and add registration bookkeeping for no behavioural gain. A pure rename keeps the single unregister call in onResume and onDestroy working as before.

Every reference has to change together: the declaration, the unregister and two register calls in onResume, and the unregister in onDestroy. The field is private, so no other file can refer to it, but I'd still search the class for any remaining mention of the old name. The receiver body and the comments describing two registrations stay as they are. A test only needs to show the behaviour is unchanged: broadcasting either action still finishes the activity, and it is unregistered after destroy.